On the recommend tab, a CMS card that plays an artist's popular songs (for example "Aurora Lane hits") gives no sign of work after it is tapped. The songs arrive after a delay, and the screen looks frozen until playback starts. The loading bar should show as soon as the card is tapped and go away once the songs are playing. That way users know the tap registered.

Tapping a play-type CMS target right now probably starts a fetch of the artist's popular songs and then hands them to playback. Nothing toggles the shared `progress_bar` in `MainActivity` during that wait, so the bar stays hidden the whole time. The likely fix is to show the loading indicator when the fetch begins and hide it when the songs come back, or when the request fails. It should not depend on the song actually starting to play. If the bar were tied to player state, it could stick on after an error or an empty result, so the error and empty paths need a look to make sure they also clear it. Other CMS target types may follow the same route and probably want the same treatment.

The test in `CmsTargetsTest` has to catch the moment between the tap and the answer. `MainScreen.click` lets the pending response in before control returns, so I walk up from the card's text view, itself included, to the first clickable view and call `performClick` directly. Then I assert the bar is `VISIBLE`, wait with `CatalogueScreens.waitForPlaying` for "Paper Boats", and assert the bar is `GONE`.